The download task is written against unclear single-letter RxJava names (such as `rx.b.f`, `f.a(...)` and a trailing `.f()`) rather than the named RxJava 1 API. It is hard to read and may not build. It should use the standard API and keep its behaviour: unsubscribing cancels the HTTP call, and progress events are not lost.

Today the observable creates an OkHttp `Call` when subscribed. The comment says unsubscribing should close the running request, so it registers a teardown through `f.a(...)`. That teardown is an `Action1<DownloadProgress>` whose progress argument is never used; it only calls `mCall.cancel()`. The chain then ends with an unclear `.f()`. The intent is clear, but the names say nothing. I'll register the teardown with `Subscriptions.create` and an `Action0`, since a cleanup action has no value to receive, and drop the unused `Action1` import.

For the trailing operator I'll use `onBackpressureBuffer()`. `NetGalleryVideo` consumes this stream through `observeOn(AndroidSchedulers.mainThread())` and `last()`, so progress that arrives faster than the main thread drains it should be buffered, not fail. The same cleanup to named operators runs through other files, but they do not consume this stream. Tests should pin three things: unsubscribing mid-download cancels `mCall`, a burst of progress values through `observeOn` completes without a backpressure error, and `last()` receives the final progress.